Several pages, the music-playback ones especially, need two things from the shared base activity that it does not offer today. They need a simple "加载中..." loading dialog they can show and hide while waiting on network calls, and the playback pages need to know when the background play service is bound and ready before they touch the player. Without these, each page must build its own dialog and service connection, or it fails. The base should provide both. Only pages that ask for the service should bind it, and the dialog and the binding must be cleaned up when a page is destroyed, so windows and connections do not leak.

Right now `BaseActivity.onCreate` only sets `mContext`, reads `user_id` from `PreferenceManager` and registers with `AppManager`. `onDestroy` only pops the activity. There is no shared loading indicator and no link to `PlayService`. Subclasses that expect a progress dialog, or a callback once the play service is connected, have nothing to inherit.

For the dialog, I'll keep one lazily created `ProgressDialog` per activity with the message "加载中..." and `setCanceledOnTouchOutside(false)`, reused on every `showProgress()`. `cancelProgress()` dismisses it only if it exists and is showing, so it is safe to call at any time. I'll also call it from `onDestroy` so a dialog still up when the page finishes does not leak its window.

For the service, I don't want every activity in the app binding `PlayService`, because most have nothing to do with audio. An overridable boolean would work, but then each music page has to override two things. Instead, the base checks whether the concrete class declares `onServiceBound` itself, using `getClass().getDeclaredMethod("onServiceBound")`. Only then does it create a `ServiceConnection` and call `bindService` with `BIND_AUTO_CREATE`. `onServiceConnected` forwards to `onServiceBound()`, and the base version of that method is empty. `onServiceDisconnected` does nothing for now. In `onDestroy` I unbind only when a connection was created, and I do it before `super.onDestroy()`.

The edge case to watch is that `getDeclaredMethod` looks only at the most-derived class. A page that inherits `onServiceBound` from an intermediate parent, without declaring it again, will silently not bind. With new subclasses like `BlessActivity` extending `BlessNewActivity`, I still need to check whether any such parent declares the hook. The check also matches only the no-argument signature. Tests should pin down four things: an activity that declares `onServiceBound` gets the callback after creation, one that doesn't never binds and destroys without an unbind error, destroying while the dialog is showing leaves no leaked window, and repeated `showProgress` calls reuse the same dialog.